The binding classes expose the included toolbar under inconsistent or generic field names (includedBinding, includeToolbar). Callers cannot rely on one name across screens. The included layouts should be reachable by names that match their role, so screen code reads clearly and consistently.

SwitchBinding currently stores the included toolbar in a public field called includedBinding. That name says nothing about which layout it is. Other bindings are just as uneven: DialogBinding also uses includedBinding, ErrorDialogBinding and TabbedContentBinding use includeToolbar, and FloatingButtonBinding uses includedBinding for a LocalizedBindingBase. I want every included toolbar exposed as toolbar and the action layout as llActions, so callers use the same name everywhere. The constructor parameter stays includedBinding; only the field it is assigned to is renamed. Constructor order and the single observed local field passed to super remain the same.

Because the field is public, every caller that reads includedBinding on a SwitchBinding breaks and must move to toolbar. That includes the generated Impl subclass that probably observes or rebinds the include, and fragments or activities that reach into it. Those all still need a look. The same holds for the other renamed fields (tvTnc, mLocalization). A compile of the whole module is the real test, plus a check that the toolbar still receives its localization after the rename.